The library screen code uses misspelled and vague names such as `singSearchBox`, `Distance()`, `getFragmentVMS()`, and single-letter parameters in the banner listener. This makes the toolbar and scroll behaviour hard to follow. Rename them to descriptive names without changing any behaviour, and keep the existing tests compiling and passing.

Right now LibraryFragment holds the search box in a field named `singSearchBox`, a typo for "sign". It exposes the tab group's bottom through a method called `Distance()`, and it reads the scroll offset into a float named `i`. The adapter hands back its tab items through `getFragmentVMS()`. The banner's page listener uses `i`, `v`, `i1`, `top` and `curr`, and `curr` is actually the next banner's color. None of this is a bug, but it hides the meaning. I'll rename these to `signSearchBox`, `getTabGroupBottom()`, `offset`, `getTabItems()`, and position/positionOffset/currentColor/nextColor. I'll also update the comments that mention the old names.

Every caller has to move in step. That covers the hand-written ViewBinding, including its error-message string and the unbind code, plus PullChangeListener and onBusEvent. I also need to check for any other callers of the renamed methods. The feed test reads the search box field directly, so it should switch to `signSearchBox`. Its assertions stay the same, VISIBLE when scrolled and INVISIBLE back at offset 0, which confirms the behaviour didn't change.